The shared layout pieces our Compose screens use are split awkwardly across packages. The horizontal and row/column alignment constants sit in `app.theme.sync.Alignments`, away from the alignment type they produce. The layout-node constructor and its setters sit in the `node` package (`NodeFactory`, `ComposeUiNodeCompanion`), away from the setter type and node companion they work with. Every screen that emits a layout node has to import from both sides. I want these constants and the node factory to live beside their own types, with every screen, including the privacy policy screen, using them from there. Rendering must not change.

Today the privacy policy screen builds a full-width column, with children stacked from the top. It takes its horizontal alignment from `Alignments.CENTER_HORIZONTALLY`, which is declared as the `h_2` type from `h1`. It then emits the node through `ComposeUiNodeCompanion.CONSTRUCTOR`, typed as `NodeFactory`. It applies the measure policy, locals, key hash and modifier through the `SET_*` members of that same companion. The key-hash setter is already typed as `f2.i_2`, and the screen calls `l_2.COMPANION` from `f2` just before that. So each value's type comes from one package and its holder from another. That split is the inconsistency I want gone. The names `b_2`, `h_2` and friends are unclear on their own. The point is only to group holders with their types.

I plan to move the holders rather than add forwarding aliases in the old locations. Aliases would leave two ways to reach the same constant, and the old imports would keep spreading. The cost is that every caller must switch together. That includes MenuAndButtonContent (`TOP_START`), ImportScreenContent (`ROW_ALIGNMENT`, `COLUMN_ALIGNMENT`), ChooseSortDialog, and probably other screens I still need to search for by the old imports. In this file that means swapping three imports and rewriting the alignment line, the factory line and the four setter references. The control flow stays exactly as it is. The `ComposeApplier` check still throws for any other applier. The setters keep their order: measure policy, locals, key hash, modifier. The key hash is still compared as a boxed `Integer` against the remembered value here, unlike the box in MenuAndButtonContent.

The edge case I need to watch is simple-name clashes. These files already mix short names like `i_2`, `e_2`, `c_2` and `d_2` from different packages. That is why ImportScreenContent writes `f2.i_2` and `com.bumptech.glide.e_2` fully qualified. Before importing the new short names into each file, I need to check that nothing already imported under the same name would shadow them or become ambiguous. Where that happens, I'll qualify the reference instead. ChooseSortDialog also has an unrelated import switch to `app.flow.ArraysKt` riding along, and it needs the same care.

For verification, the main guard is that the whole project compiles with no remaining references to `Alignments`, `NodeFactory` or `ComposeUiNodeCompanion`. Beyond that, a UI test should pin down that the privacy policy text still renders horizontally centered at full width. It should also cover recomposition: the node's measure policy, locals and modifier must still be applied on recompose, and the key hash written only on insert or when it differs from the remembered value.